The channel state change event does not carry the channel name and state fields its listener is meant to report. The event definition should come with the full channel-state format, so that these events show which channel changed and to what state. The stack state and log message events have the same problem.

Java runs static initializers in the order they appear in the class. In ChannelStateEventListener, CHANNEL_STATE_CHANGE_EVENT is built before EFT_CHANNEL_STATE is assigned, so the EventDefinition receives null as its format. It still compiles because the class-qualified reference ChannelStateEventListener.EFT_CHANNEL_STATE gets around the forward-reference check. The static block that adds the channelName and channelState fields also runs later, after the event already exists. StackStateEventListener and ManagerLogSubscriber follow the same pattern, so they need the same fix.

I could build the format lazily, or create the event inside the static block. The simplest fix is to declare the event after both the TableFormat and the static block that fills it. That way the event gets a non-null format whose fields are already present, whether EventDefinition keeps the reference or copies it. A test should load each class and check that its event definition's format is not null and contains the expected fields, for example channelName and channelState.